The empty card list screen still calls helpers with unclear names, such as j1.a_2.b.current.k and x3.r1_2.a(), for its body text colour and for the weighted slots around the record-button hints. This makes the layout hard to read and maintain. The body text should use the app theme's tertiary text colour. The hints and spacers should visibly share the row width through normal Compose weighting.

Right now EmptyCardContent gets the colour for the s1 body text through j1.a_2.b.current.k. In the row under it, every weighted slot comes from x3.r1_2.a(). That covers the leading Spacer in the LISTENER branch and the modifier handed to EmptyHint in both branches. The names reveal nothing. From how they are used, the first one probably reads a composition local of app colours, and the second one probably produces a Modifier.weight(1f) inside the Row scope. I'm replacing them with theme.LocalAppColors.current.textTertiary and a direct Modifier.weight(1f). That says the same thing in plain terms and needs no indirection through those helpers.

The layout has to stay as it is. For LISTENER, a weighted spacer, an 80.dp fixed spacer and a weighted hint keep the hint off to one side of the record button. Every other category gets one weighted hint. I'm adding an import of composejoin.k, probably because the MaterialTheme.typography.k extension comes from there. CardListScreen still needs to expose listenerHint and defaultHint, and EmptyHint needs to accept a modifier and a hint lambda. A screenshot test should check that both branches keep the same placement and that the body text uses the tertiary colour.